Every request that the screen theme HTTP manager sends has the theme server's full address written into the Java code. This covers the main list, recommendations, the mix, keywords, search and reports. Pointing a build at a different server, such as staging or a partner host, means editing six separate literals. It also risks the manager drifting away from the other theme code that already reads its server from the string resource theme_api_base_url. I want this manager to take its server address from that same resource. The endpoint paths stay as they are.

Right now each request method in ScreenThemeHttpManager builds a FineAppJsonRequest from a complete literal URL. There are six of them: the main photo theme list, the recommend get and recommend mix calls, the theme keyword list, the search/1.1 call and the report call. All six share one host prefix and differ only in the path after it, which starts with "keyboard/". Every method already receives a Context, because buildBaseParams(context) needs one. The methods could therefore read a resource without any change to their signatures.

The problem is configuration. Other parts of the project already treat the theme server as configurable through the string resource theme_api_base_url. The keyword search activity in the theme feature module is one example: it keeps only a relative SEARCH_PATH. This manager is the odd one out. A build that overrides the resource would still send these six calls to the hard-coded host.

I will add one small public static helper, getBaseUrl(Context), which returns context.getString on the SDK's theme_api_base_url resource. Each call site will then join that result with its relative path. I am making the helper public so that other classes in the SDK can share it and do not have to look the resource up again. Another option is to cache the base URL in a static field. I am avoiding that because the value could go stale, and it would make the context that is used depend on the first caller. A lookup per request is cheap next to a network call.

There is one edge case in how the pieces join. The paths have no leading slash, so the resource must end in '/'. I will write that in the helper's Javadoc. A value without the trailing slash would silently produce a host glued to "keyboard". The resource also has to exist in the fineadscreensdk resources, with the production host as its default. That definition probably belongs in this change as well, and any consuming apps that override it need the same trailing-slash rule. I fully qualify the R class as com.lantatix.fineadscreensdk.R so the helper resolves the SDK's resource, not an R class from whatever package the manager happens to live in. The error paths, such as listener.onSendToServerDone(false) in the report call, stay as they are.

For tests, I want to check that each of the six requests goes to getBaseUrl(context) plus its path. I can do that by overriding the resource, or by using a context that returns a known string, and then confirming the request URL. Another test should confirm that, with the default resource, the built URLs match the old literals exactly, so production traffic does not change. Finally, a test should check that getBaseUrl returns the resource value unchanged and ending in '/'.